The bottom-sheet state callback in the featured promo fragment switches on bare integers (1 through 5) and relies on a comment to explain what each number means. That is easy to misread and could silently break if the numbering changes. The cases should be written against the library's own state names, so they read clearly and stay correct.

Right now onStateChanged in GulfFeaturedPromoFragment matches newState against literal 5, 3, 4, 1 and 2. A comment above it maps these to BottomSheetBehavior's hidden, expanded, collapsed, dragging and settling states. Only the hidden case does real work: it calls mainActivity.stationsListFragment.setInitialListHeight() and sets mapforeground to GONE. The other cases just log. The code is correct only as long as the literals and the library agree, and a reader has to check the mapping by hand.

I'll replace each literal with the matching BottomSheetBehavior.STATE_* constant and drop the numeric-mapping comment, which the constant names now make redundant. I'll keep the short note that only the hidden state has side effects. Behaviour stays the same: each branch keeps its body and its log text, and the when still has no else. AlternateFeaturedPromoFragment uses the same literal-integer pattern, so it gets the same treatment. A test should check that STATE_HIDDEN still resets the list height and hides the foreground, and that the other states leave both alone.